In the hold-override screen, the temperature up/down handlers put the step size into a throwaway local variable before applying it. This is noise. Tidy these handlers so the step is applied directly, keeping the stepping behaviour exactly as it is now.

Right now setTempUp and setTempDown each declare a local int span, assign it from mTh.getTempAdjSpan(), and then add it to or subtract it from mSetTemp. The local is read once and never used again, so it adds a line without adding meaning. I'll apply mTh.getTempAdjSpan() inline with += and -=. This matches the small cleanups going in alongside it, such as dropping a redundant CountryCodePicker construction and simplifying index arithmetic in the temp-adjust screen.

Behaviour has to stay identical. The span is still fetched once per press and only when the guard passes. The conditions are untouched: mSetTemp < mMaxTemp for going up, and mSetTemp > mMinTemp plus the withPeriodOff/TUYA_PERIOD_OFF_TEMP_VALUE exclusion for going down. The existing comment still applies, because the minimum is checked before subtracting, so one step can go below it. A test should pin that each press moves mSetTemp by exactly the span, that it stops stepping once at or past the max and min bounds as today, and that the period-off value is not decremented.